Several classes declare local variables that are used only once, on the very next line, before being passed along or returned. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In RepositoryManager, injectRetrofitService stores the result of retrofit.create(service) in a local before putting it into mRetrofitServiceCache. The proxy's invocation handler similarly takes the Method from getRetrofitMethod(obj, method) into a local only to invoke it. In both places the temporary is read exactly once, right away, so I can pass the expression straight through. Evaluation order and timing stay the same: create still runs only when the cache lacks the canonical name, and invoke still gets obj and args. I keep obj as a named local because it is used twice, once for the method lookup and once as the invoke target, and inlining it would call getRetrofitService twice.

The same tidy-up applies to HttpRequestPool, AuthInterceptor, BaseRecyclerAdapter and Preferences, where locals are likewise read only once. No test change is needed. Existing behavior, such as service creation and caching and how proxied calls dispatch, should still pass as before.